When a ParsedSlip is built through the constructor that takes a mask, the reference number, amount and currency are always dropped, even when they are passed in and the mask does not ask to omit them. Those fields should be kept unless the mask calls for them to be absent.

Right now the five-argument ParsedSlip constructor checks that accountNumber is not null and stores it. It then sets referenceNumber, amount and currency to null no matter what was passed or what mask holds. Its comment even says only the account number is taken. So any caller that relies on mask to leave out only some fields loses data it supplied. This looks like the usual default-argument pattern, where each bit marks a parameter that should fall back to its default.

I'll test each bit on its own: mask & 2 nulls referenceNumber, mask & 4 nulls amount, mask & 8 nulls currency. If a bit is clear, the given value is stored. Bit 1 is left alone because accountNumber is required. I'll also rewrite the comment to describe the bit meanings. Tests should cover mask 0 (all values kept), each single bit, and a combination such as 14 (all three null). The other constructor probably needs a look to see whether it delegates here with a particular mask.